The adapter for the actuación list still uses local variable and parameter names that belong to other screens: the group header is called headerMovies, the filtered results are listFilterImpresoras, each filtered item is movie, and the row menu and edit helpers take an Actuacion named alimentacion. Anyone reading or maintaining this adapter is misled about what data it handles. The names should describe actuaciones, with a neutral name for the header title and for the filtered list. Behaviour must stay exactly the same: the filtering, the header count text and the options menu all work as they do now.

This adapter shows Actuacion items under a single group header. setterCount reads the group title, makes the nameGroup TextView bold and appends the child count of group 0. The Filter builds a new list from originalList. It keeps items whose getProducto() is not empty and contains the lowercased constraint. publishResults then replaces the map entry for the first header with that list and calls notifyDataSetChanged. The row options flow goes from onOptionsButtonPressed to showOptionsPopupMenu, and on the edit item it calls goToEditAnalitica, which currently has an empty body.

The trouble is only in naming. The locals and parameters mention movies, printers (impresoras) and food (alimentacion), and none of that is what this class deals with. The names were probably carried over from similar adapters and never updated. They make it look as if the code touches unrelated models.

I rename within each scope and change nothing else. headerMovies becomes headerTitle. listFilterImpresoras becomes filteredList, both in performFiltering and in publishResults. These are separate locals in separate methods, so giving them the same name causes no clash. movie becomes actuacion. In the three menu and edit methods the parameter alimentacion becomes actuacion. In showOptionsPopupMenu that parameter is final and is captured by the anonymous OnMenuItemClickListener, so the reference inside onMenuItemClick has to change along with it. I am not renaming goToEditAnalitica, even though "Analitica" is equally off. Renaming a method is a larger change than renaming locals, and any other callers would need checking, so it can wait. I also leave the existing comments and the Spanish textoAFiltrar alone, since they are already accurate.

Existing quirks stay exactly as they are. setterCount still uses getChildrenCount(0) whatever groupPosition it is given. Items with an empty product are still never matched, even for an empty constraint. The menu click still returns true for every item. These behaviours are kept deliberately so that this stays a pure rename. Everything changed is private or local, so no other file needs to change. I should still confirm that no field named actuacion exists in the class, because the new parameter and local would shadow it.

There is no logic to test here, but existing behaviour is worth pinning if tests exist. Filtering on a substring should return only the Actuacion items whose product contains it, ignoring case. Clearing the constraint afterwards should widen the list back to every item that has a product, because originalList is never mutated. The header text should read the title followed by the count in parentheses. Choosing edit in the popup should still reach goToEditAnalitica with the row's Actuacion. A clean compile is the main check, since a missed reference would fail to build.